The presenter behind the machine list dismisses its loading indicator with a method name that no longer fits how loading is named for presenter-based views. Fetching or deleting a machine should end its loading state the same way the other presenter-based screens do.

Today the machine list presenter calls view.onHidden() in four callbacks: the list-loaded handler, the list failure, the delete success and the delete failure. Each call sits inside a view != null guard and runs before showData, showError, showDeleted or showDeleteError. The loading names are being split across the codebase. The older callback-style views, such as the pay-password, level and scan screens, move to onShown and onHidden. The presenters built on BasePresenter, such as machine auth, driver query and nearby station, move to hideLoading. This presenter extends BasePresenter, so it belongs with the hideLoading group.

I rename the call rather than keep onHidden, so this view family stays consistent. The guards and the ordering stay as they are. Whatever implements MachineListView probably needs a hideLoading method, and the matching show call elsewhere in this presenter still needs a look. A test with a mocked view should pin down three things: each callback calls hideLoading once, before the data or error call; a null view triggers nothing; and showDeleted receives the same position that was passed in.